The data update test fixture still declares the masjid portal endpoint with a plain-http scheme. The assertion then converts it to https by string replacement before comparing it with the stored postUrl. The fixture should carry the https address directly so the assertion compares the stored value as-is.

DataUpdateTest holds POST_URL as an http address. fullUpdateFillsPreferencesListsAndPostsSuccess checks the stored "postUrl" preference by comparing it to POST_URL.replace("http://", "https://"). So the test expects the stored value to be https while the constant says otherwise, and the reader has to work out the real expectation from the string rewrite. That rewrite also quietly does nothing if the constant ever changes shape. The clearer fix is to make the constant itself the https address, because that is what the app persists. Then the assertion compares POST_URL against the preference directly.

I am not changing production code. It probably already stores https, given that the assertion currently expects it. Whether the stub server's configured data or other tests rely on POST_URL staying http still needs a look. If they do, they would need the same scheme change. The test should pin the exact stored postUrl string, scheme included, with no rewriting in the assertion.